In the client form, if I validate one identification number and then pick a different, already registered client from the search window, the saved record comes out wrong. The identification field can end up holding the customer's identification type code instead of the number. The activity list can still offer the first number's activities, so another taxpayer's activity gets saved. Picking a client should leave the form holding only that client's number, identification type and activities. A customer returned without activities should give an empty list rather than an error.

When a selection comes back from the search dialog, I set `idReceptor` and, if the receptor has an identification type, start two lookups. The `fetchCustomerAsync` callback writes `customer.getTipoIdentificacion()` into `txtIdentificacion`, which clobbers the number with the type code. The second lookup, through `CustomerService`, is dead code: it checks `!respuestaCustomer.getEstado()` inside a block that already requires `getEstado()` to be true. So `selectedCustomer` and `tipoIdentificacion` never get assigned there. Nothing resets `cbxActividades` either, so whatever the earlier `btnValidar` run loaded stays selectable.

The fix is to store the type in the `tipoIdentificacion` field in the first callback and leave the number field alone. In the second block I replace the contradictory test with a null check on the returned customer, and I also stop writing the type into `txtIdentificacion` there. That code runs in `thenRun`, off the FX thread, so I wrap the assignments and the `txtNombre` update in `Platform.runLater`. I clear `cbxActividades` as soon as a selection is accepted, before the lookups start. Activities that belong to an earlier validated number cannot be trusted, and it is simpler to clear them than to compare numbers. Separately, in the validation path, `customer.getActividades()` may be null, and `observableArrayList` would fail on it. I fall back to an empty list there. The `select(0)` that follows probably does nothing harmful on an empty list, but I should check that.

The lookups complete asynchronously, so fields can still change after the values set right after them. A test has to wait for the name to appear before saving. The test should validate one number, then choose María from `#tv_clientes`, wait for her name, and save. It should then assert that exactly her number, type "01" and activity "620100" are stored. Where that activity gets repopulated from after the clear still needs a look. In the related receptor screen, `OnBtnCrearReceptor` should not open the form when no emisor is selected.